The view screenshot helper returns the path to viewshot.png even when writing the file fails. The error is only logged, so callers may go on to use a file that is missing or incomplete. A failed write should reach the caller, and the output stream should always be closed.

Right now the screenshot method builds `f` from `filePath + "viewshot.png"`. It creates the directory if needed, opens a `FileOutputStream`, compresses the bitmap to PNG, flushes, and closes the stream inside the try. Any exception is logged and printed, then swallowed. The method still returns `f.getAbsolutePath()`, and the comment says so openly. So a caller cannot tell success from failure. Also, if `compress` or `flush` throws, `close` is skipped and the stream is left open.

I'll start `fos` as null so a finally block can close it whenever it was opened. I'll keep the logging but rethrow `e`. Rethrowing means the method's signature and its callers must now handle the checked exception. `close()` in finally can also throw, so I still need to check the throws clause and the call sites. One edge case: if `close` fails after an earlier failure, its exception replaces the first one. Tests should check two things. A write failure must propagate instead of returning a path. A successful call must return the path with the PNG written.